The initial page size for list requests is written as a literal 20 in many places: the home fragment's recent items, the social likes and drill-down screens, and the base list fragment. Changing it means hunting down every copy, and the copies can drift apart. The default page size should be defined once and shared.

In HomeFragment the recent items are built with a new Paging(0, 20). The social likes screen, the social drill-down screen (on first load and on refresh) and BaseListFragment's fresh-load branch each repeat the same literal. Nothing ties these values together, so changing the default means editing every call site and probably missing one. I'll replace each literal with a shared constant in the app's Constants class. HomeFragment needs the import.

The relation panel also builds a Paging(0,20) for refresh and search. It gets its own relation page size constant, so it can be tuned apart from the general default. In HomeFragment the value barely matters, because hasMore is set to false and the recent items arrive in one response. It should still use the shared value. Comments that cite the literal 20 need updating, and the drill-down comment still says "size 20", which I should check. Since the value stays 20, behaviour should not change. A test could assert that the first request from each screen asks for offset 0 and the default size.